The alarm tests only check that the alert sound starts. They never check that it plays through to its end, or that a second alarm arriving while the alert is still open plays the sound again. Both are what users rely on to notice repeated events. I want the alert test to cover these two cases, with the media player refusing calls in the wrong state, as it does on a device.

Today alertPopsUpWithSoundAndShowsTheVideo sets the shadow player to emulate invalid-state behaviour. It turns on alerts and sound, fires a Tamper alarm and asserts soundPlayed(). It then dismisses the alert, expects State.STOPPED, and fires alarm number 2 to check the video path. Nothing observes completion. So a player that never reaches the end, or that cannot restart after completing, would still pass. I count completions by putting an OnCompletionListener on main.m_u_mediaPlayer that increments a counter. I let time pass with SmsApp.run(500), fire a Motion alarm as number 2 while the alert is still open, run again, and expect exactly two completions.

Some things still need a look. If the app sets its own completion listener later, it would replace mine and the count would stay at zero. Whether 500 depends on the duration the shadow player is given. Restarting after completion under EMULATE also depends on the app driving the player through valid states. Because number 2 is now used earlier, the post-dismiss alarm becomes an Intrusion with number 3, probably so a repeated number is not treated as a duplicate.